The data binding class for the reset-password "e-mail sent" screen refers to lifecycle types by the unclear names androidx.lifecycle.m0_2 and androidx.lifecycle.j0. These do not correspond to the documented classes of the lifecycle library, so the binding is hard to read and probably will not build against the real dependency. It should use the standard LiveData and MutableLiveData types, the same way the other screen and item bindings are being fixed. Its behaviour must stay as it is: the progress, error, resend-enabled, e-mail address and resend-e-mail observables should still trigger rebinds exactly as they do today.

Right now this binding's onFieldChange switches on localFieldId, from 0 through 4. Each case casts the incoming object to androidx.lifecycle.m0_2 and hands it to a per-field handler: onChangeViewModelProgressStateLiveData, onChangeViewModelErrorLiveData, onChangeViewModelResendEnabledStateLiveData, onChangeViewModelEmailAddressLiveData and onChangeViewModelResendEmailStateLiveData. Each handler only acts when fieldId is 0. It then sets its dirty bit inside a synchronized block; for the error through resend-e-mail fields those bits are 0x2, 0x4, 0x8 and 0x10. In executeBindings, the locals that hold the observables fetched from ResetPasswordEmailSentViewModel are declared as androidx.lifecycle.j0.

The problem is only in those type names. m0_2 and j0 are unclear, and nothing about them says what they are. From how they are used, m0_2 stands where a mutable, observable holder is expected, and j0 stands where a read-only LiveData reference is held. The sibling bindings, FragmentRegistrationEmailSentBindingImpl, FragmentLoginInactiveAccountBindingImpl and ItemCategoryGridDefaultMenuBindingImpl, have the same pattern. There, m0_2 is being replaced with MutableLiveData and j0 with LiveData. I want this file to match so every binding in the app speaks the same vocabulary.

I could collapse everything to LiveData, which would loosen the casts. I won't, for two reasons. First, the handler signatures in the other bindings take MutableLiveData, and keeping the split consistent across files makes them easy to compare. Second, the executeBindings locals probably receive whatever the view model getters return, so LiveData is the right declared type there. Tightening those locals to MutableLiveData could break if a getter returns a plain LiveData. Still, the cast to MutableLiveData in onFieldChange throws if the view model ever registers a LiveData that is not mutable. I should check that the view model's observables really are MutableLiveData instances at runtime.

This file writes the names fully qualified, as androidx.lifecycle.MutableLiveData and androidx.lifecycle.LiveData, so there are no imports here to swap. The registration and login-inactive bindings import the types instead, and there I also drop the unused app.binding.ModelMappers import in the registration binding. Nothing else in this class should change. The dirty-flag values, the fieldId == 0 guard and the 0xff mask check in executeBindings all stay as they are. The locals that read values, such as viewModelErrorLiveDataGetValue typed as errors.ResourceError and the java.lang.Boolean state values, already use normal types.

There are a few edge cases. onFieldChange passes a raw Object, so a mismatched localFieldId would now fail on a MutableLiveData cast rather than an m0_2 cast. That is the same shape of failure, just clearer. A fieldId other than 0 must still return false and schedule no rebind. The 0xff mask comment must still hold, since I am not adding any bits. Any other reference to j0 or m0_2 elsewhere in this class, for example in the observer registration code I am not touching, would still need a look so the file does not mix the two vocabularies.

A test should build the module against the real lifecycle artifact, which is the main guarantee here. Beyond that, a binding test should attach a ResetPasswordEmailSentViewModel and a LifecycleOwner, then post new values to each of the five observables. It should assert that the bound views update: progress, error, resend enabled and e-mail text. It should also pin down that onFieldChange returns true for fieldId 0 and false for any other fieldId on each localFieldId, so the dirty-bit behaviour is shown to be unchanged.